The home list's exhibitors card refers to the hosting activity through an unclear single-letter type `i`. Its tap handler also calls `EventBus.IW().aM(...)`, which is just as opaque. These don't match the real support-library and EventBus APIs the rest of the app uses. The card should compile against those APIs, and tapping it should still tell the start screen to switch to the exhibitors tab.

Right now `ExhibitorsDelegate` keeps a field of type `i`, imported from `android.support.v4.app`, and takes one in its constructor. In `onClick` it posts an `ExhibitorsMoreEvent` through `EventBus.IW().aM(...)`. Those names don't line up with the documented support-library or greenrobot EventBus APIs. Code like `HomeFragment`, which builds this delegate, probably hands it an ordinary activity. `MainActivity` subscribes through the standard EventBus default instance. So the fix is to type the activity as `FragmentActivity` and post with `EventBus.getDefault().post(...)`. The event class stays the same, so existing subscribers keep matching it.

`SessionsDelegate` has the same problem and gets the same fix. Its divider builder also has to move to `HorizontalDividerItemDecoration.Builder`. Whoever constructs these delegates in `HomeFragment` still needs a look to confirm they pass a `FragmentActivity`. A test should check that clicking the exhibitors card posts exactly one `ExhibitorsMoreEvent` on the default bus, and that `MainActivity` then switches to the exhibitors tab.